Logging out from the settings screen only clears the user's data on the device. The server session stays alive, so the old login token (lg_code) still works against the API, for example on the unread-coupon-message endpoint. Logging out should also end the session on the server, so the old token is refused afterwards. The screen should still end up in the same state as today: user cleared, home and coupon displays reset, and the screen closed.

Right now the set_logout click handler does everything at once. It calls MTSqlite.exitLogin(), clears mInfoShare, calls UserConfig.logout(), posts HomeEvent.LogoutEvent and a CouponEvent with couponCount 0, then calls finish(). Nothing reaches the server, so the lg_code stays valid there. I can't just add a request after that local teardown. The request has to carry the user's credentials, and UserConfig has already been logged out by that point. So the order has to flip: show the load dialog, run the server logout through an MTAsyncTask, and do the local teardown in the callback that cancels mLoadDialog. That callback is where the teardown and finish() move.

Moving the teardown into that callback makes the click handler return before the user is cleared. The test therefore can't check state straight after performClick(). It needs to wait until the activity is finishing, then assert that the sqlite user is gone and isLogin() is false. It should save UserConfig's lgCode before clicking and then show that the server answers 401 when that code is sent. One edge case still needs a look: whether the callback's completion path also runs when the request fails. The user must still be logged out locally even if the network is down, so I need to confirm the teardown is not tied to a success branch. The server-side logout endpoint itself lives elsewhere and probably needs to be added or wired up too.